In the message list, a message the user has already expanded sometimes shows up truncated to a couple of lines with an ellipsis after scrolling away and back. Expanded messages should always show their full text, whichever list row ends up displaying them.

In the binding code of MessageCell, collapseButton and moreButton are hidden first. When data.expanded is false, content gets an END ellipsize and a two-line cap. When it is true, nothing is touched. The comment assumes the view still carries the settings that the "more" or content click gave it. That holds only if the view never gets reused. A recycled holder that last showed a collapsed message still has the two-line cap and the ellipsis, so an expanded message bound to it comes out truncated. Bind has to set both states explicitly.

I'll add an else branch for expanded data. It clears the ellipsize with null and lifts the line cap to Integer.MAX_VALUE, and I'll reword the comment to match. I could instead reset the content view at the top of bind, but a plain two-way branch keeps each state complete where it is set. The button visibility logic that follows is probably fine as is, though I should check it. A test should expand one message, recycle its view into a collapsed one and back, and confirm the expanded message shows every line with no ellipsis while collapsed ones still stop at two lines.